The live view leaves work running after its screen closes. A recording in progress when the activity is destroyed is never finished or saved. The record, snapshot and keep-alive timers keep firing, and playback is not stopped. Unchecking record after the stream has dropped also leaves the recording unsaved. A failed copy of the ffmpeg binary leaves a truncated file that is never replaced. A late snapshot poll can report success and then connection failure. Recordings should always be finalized, and the screen should leave nothing running behind it.

Today `onDestroy` in `LiveActivity` only logs. Anything the screen started outlives it. That includes the recorder, `recordTimer`, `snapshotTimer`, the keep-alive timer created in `startKeepAlive`, and the stream in `cameraView`. The keep-alive timer is a local variable, so nothing can ever cancel it, and it goes on firing every 10 seconds after the first 10. On destroy I want to finish and save a running recording through `stopRecording`, cancel the three timers and call `cameraView.stopPlayback()`. To make the keep-alive timer cancellable, I'll hold it in a `keepAliveTimer` field next to `snapshotTimer`. I won't queue the preview refresh message on destroy, because the thumbnail it would update is going away with the screen.

The record checkbox's unchecked branch nests everything but hiding the title under `cameraView.isPlaying()`. If the stream stops while a recording runs, unchecking never reaches `stopRecording`, so the file is never finalized, and `recordTimer` keeps ticking. The fix is to stop a running recording whatever the stream's state is. I'll keep the existing order: stop first, then send message 1 to `previewHandler` for the rescan and thumbnail. Then I'll cancel and null `recordTimer`. Without the playing check, the checked branch's own unchecking, done when the camera isn't playing, now reaches this code with nothing started. `recorder` may be null then, so I guard with `recorder != null` before `isRecording()`, and the comment about the re-entry should say "nothing was started" instead of naming the camera. The same null guard applies in `onDestroy`.

The ffmpeg copy never overwrites an existing target, which is deliberate. The catch block only prints the stack trace, though. An exception partway through the copy leaves a truncated `ffmpeg` beside the files directory, and every later start skips the copy because the file exists. Deleting `targetFile` in the catch makes the next start try again. The output stream is probably still open at that point, since the `finally` closes it afterwards. On Android, unlinking an open file is fine, so I don't need to reorder the cleanup. I'll also extend the comment to say a failed copy leaves no file.

In the snapshot polling task, the success branch and the `count == 99` branch are independent `if`s. If the success condition holds on the 99th tick, both run. The timer is cancelled twice and `MSG_ENABLE_BUTTONS` is followed by `MSG_CONNECTION_FAILED`, so the user sees a failure after success. Making the second branch an `else if` means success wins. Keeping the existing conditions, rather than reworking the counter, keeps the change small.

Edge cases: `Timer.cancel` is harmless on an already-cancelled timer, so `onDestroy` needn't care whether a timer already stopped itself. `stopRecording` may block while the file is finalized. Doing it on the main thread in `onDestroy` matches what the uncheck path already does. I should still check that `stopRecording` doesn't touch views that are invalid by then.

Tests should pin down four things. First, start a recording, wait until the time shows 00:00:02, then stop the stream and uncheck; an `.MP4` written since the start should appear in the video folder. Second, the same check should hold when the activity is destroyed mid-recording. Third, an interrupted ffmpeg copy should leave no target file. Fourth, unchecking record when nothing was started should only hide the title and not throw.